On devices without telephony, such as Wi-Fi-only tablets, the notification service has no device id and fails on start, so no alarm is ever set. Separately, on every device the scheduled wake time lands one minute and one second past the intended hour, before the group offset. The service should still schedule its alarm on such devices, and it should fire exactly at the target hour plus the group's offset.

In onStart, the service reads telephonyManager.getDeviceId() and passes it straight to Log.i and then calls deviceId.hashCode() to pick golupNo. When there is no telephony the id is null. The hashCode call then throws, and Log.i with a null message probably throws too. Both need a guard. I log ""+deviceId so that a null id prints as text. A null id hashes to 0, which puts such devices in group 0. That is simple and keeps golupNo in 0..5, though all of them share one slot. The delay arithmetic has its own bug. _minute uses 60 - minute and _second uses 60 - second, while _millsec already counts 1000 - millsec up to the next second. Added together, these overshoot the whole hour by one minute and one second. Using 59 for both makes the three parts sum exactly to the next hour, and the wrap logic in _hour stays untouched.

The existing schedule test expects 61 extra seconds, so it must change to expect the hour plus golupNo*10 minutes with nothing more. A new test should set the shadow device id to null and check that the service still sets an alarm in the future.